The billet generation flow decides between TXT remittance output and PDF output by comparing the generation type with bare numbers such as 1 and 2. This happens when it builds the error report, prepares default PDF layouts, dispatches generation and loads remittance layouts from the server folder. A reader cannot tell what those numbers mean without tracing them elsewhere, and a typo would go unnoticed. I want these checks to use the project's named generation-type values, matching how callers set the type. Behaviour must stay exactly the same.

Today the generation class branches on `paramGeneration.getGenerationType()` using literals. The error report is built only when `intValue() == 1` and `billetErrorsList` is non-empty. `prepareLayouts` applies `setDefaultPdfLayoutConfiguration` when a layout's type is `!= 1` and its `getPdfLayout()` is null. The dispatch `switch` has `case 1`, which forces `setBilletOrderType(2)` and runs the TXT generators, and `case 2`, which lazily builds a `PDFGenerator` and calls `startPdfProcess`. The remittance-layout loader uses `getGenerationType().equals(1)` before replacing the layout with the one parsed from the attachment JSON. Nothing is broken. The problem is that 1 and 2 carry meaning that only the comments hint at. The assembler already sets the type to 2 for on-screen generation, and it is moving to a named value at the same time, so this class should speak the same vocabulary.

I'll import `BilletProcessEnum` and use `BILLET_TXT_GENERATION` wherever 1 means TXT and `BILLET_PDF_GENERATION` for the PDF case. The switch labels constrain the form. A case label must be a compile-time constant, so these members are probably `static final int` fields with literal initializers, not Java enum constants. That is also why I am not reaching for a real enum with an `Integer` mapping. That approach would ripple into the DTOs, the Gson-serialized parameters and every caller of `setGenerationType`, which is far more than a readability cleanup warrants. The `equals(...)` call autoboxes the int constant to `Integer`, so it keeps comparing values the way `equals(1)` did.

The one thing that must hold is that the two constants equal 1 and 2 exactly. I need to check that in the constants class before relying on it. If either value differs, every branch here silently changes. The literal 2 passed to `setBilletOrderType` is a different concept, an order type rather than a generation type, so I'm leaving it alone rather than forcing it onto a generation constant. Null handling is untouched: `intValue()` and the switch unboxing would still throw on a null type, exactly as before. The comments mentioning "generation type 1" stay accurate, though they now read slightly redundantly next to the names.

Around this, the same cleanup is landing in the assembler (page format and generation type) and in the invoice generator's bank switches and Sicredi/Banrisul checks. Other places that still compare generation type against raw numbers probably exist and deserve a look so the naming is consistent across the project. I won't assume where they are.

Since this is meant to be behaviour-preserving, tests should pin down the current branching rather than anything new. With type 1 and a non-empty error list, the error report path runs. With type 1 and no errors, it doesn't, and type 2 never produces it. In `prepareLayouts`, a type-2 layout with a null PDF layout gets defaults, while a type-1 layout or one that already has a PDF layout does not. Dispatch with type 1 sets the order type to 2 and goes to TXT, and type 2 reaches `startPdfProcess`. A simple assertion that the constants equal 1 and 2 would also guard against a future renumbering breaking stored parameters.